The motherlode mining state uses names that say the opposite of what they mean. The flag called "space available" is true when the sack is full, and the ore set, deposit animation, sack varbit and capacity-upgrade check have vague names. Tasks read backwards because of this. Rename them so the code reads correctly, with no change in behaviour.

In MiningStateTracker, computeSpaceAvailable returns getTotal() >= getCapacity(). So the spaceAvailable flag is really "the sack is full". That is why DepositOreTask returns early on !isSpaceAvailable(). Other names mislead too. itemIds holds the ore ids. miningAnimation (832) is handled as a deposit: it moves inventoryCount into pendingCount. getVarCount reads varbit 5558, the sack count. isVarActive checks varbit 5556 and picks the larger capacity. MineVeinTask's mining flag is set when the animation goes to -1, so it really means idle. I'll rename these to sackFull, computeSackFull, oreIds, depositAnimation, getSackCount, hasFullCapacity and idle. That is better than flipping the boolean's meaning, which would mean inverting every caller.

This is a pure rename, so every call site has to follow. That covers DepositOreTask, WithdrawOreTask, WalkToVeinsTask, MineVeinTask and the Lombok-generated accessors. I'll also tidy the double negations on null checks. The existing test's assertion moves to computeSackFull() and should still pass unchanged. That pins down that capacity and over-capacity results are the same as before.